In the phone verification screen, the two private helpers that read the launch extras have names that say nothing about what they return. One returns the phone number from "extra_phone" and the other returns the verification type from "extra_verifytype". Their names suggest event subscription and core setup, so every call site, including the verify and send requests, the masked phone display, the type 9 early exit and the recorded verified state, is hard to read and easy to misuse. I want these helpers named for what they return, with behaviour left exactly as it is.

Right now the activity has two private methods, subscribeEvents() and initCore(). The first returns getIntent().getLongExtra("extra_phone", 0). The second returns getIntent().getIntExtra("extra_verifytype", 0). Neither subscribes to anything or initialises anything. They are plain accessors. They are called wherever the screen needs the phone or the type: the code submission in presenter.verifyCheckCode, the countdown's shouldStart calling presenter.sendCheckMessage, the masked text in phone_number, the type 15 toast in onSendCheckMesageSucc, the type 9 check against VerifyStateManager, and the two places that record the type as verified (onCodeVerifySucc and the requestCode 600 branch). A reader who sees initCore() passed as the third argument of verifyCheckCode has to jump to the definition to find out it is the verify type. That is the whole problem. The names are unclear and they actively mislead.

I will rename them to getPhone() and getVerifyType(), matching the intent keys, and update every call site in the file. I am not inlining the getIntent() calls at each use. The accessors keep the extra keys and their default of 0 in one place, and the comments about the 0 fallback stay attached to them. I am also not caching the values in fields during setup. That would change when the intent is read, and it is outside the scope of a rename.

Because both methods are private, the rename cannot break callers outside this class. One thing does need a look: whether HyBaseActivity or anything above it already declares a getPhone() or getVerifyType(). A private method with the same signature would not compile against an inherited non-private one, since it cannot weaken the access, and that would be confusing. The return types stay long and int. The semantics the comments describe, such as the 0 default when an extra is missing and the masking applying only to the display, are untouched.

The same misleading pair appears in sibling screens, and I am renaming those in step. The find-account verify activity gets getPhone() returning a String and getVerifyType() returning the constant 4. RoboterVerifyActivity's phone parser becomes getPhoneNumber(). Its initCore(), which actually builds the code dialog, becomes showCodeDialog(), and its comment reference is updated too. YoungPassActivity's extra readers become getPassword() and getOldPassword(). Each of these is private to its own class, so they change independently, but doing them together keeps the naming consistent. Any remaining references in comments also need a check so they don't point at the old names.

Since behaviour should not move, a test should pin down what these accessors feed. Starting the activity with a given extra_phone and extra_verifytype, a submitted code should reach verifyCheckCode with that phone and type. The countdown should call sendCheckMessage with the same pair. Type 9, when already recorded as verified, should still return RESULT_OK without an SMS. onCodeVerifySucc should record the launch type in VerifyStateManager. A missing extra should still yield 0 for both values.